The Kuaishou ad source initializer still registers itself through AdPlatformRegistry and fills in AdSourceInfo fields under their old names: name, initializerClass, code and version. The ad source registration code has moved to AdSourceManager with renamed fields, so this initializer needs to follow. Otherwise it no longer matches the shared types, and Kuaishou would not register as an ad source at startup.

Right now newAdSourceInfo builds an AdSourceInfo. It sets name and version from StringDecoder.decode calls, initializerClass to KsInitializer, loaderClass to TimedAltAdLoaderFactory, and code to 30002. create_2 then hands the result to AdPlatformRegistry.registerConfig. The shared registration type is probably being renamed to AdSourceManager, with the AdSourceInfo fields now called sourceId, platformClass, targetCode and targetName. This file has to move with it or it stops compiling. The mapping is one-to-one: name becomes sourceId, initializerClass becomes platformClass, code becomes targetCode, version becomes targetName. loaderClass keeps its name. The values stay exactly as they are, including the encoded byte arrays, which I don't touch. The timing checks around the calls also stay unchanged.

I'm renaming in place rather than adding a compatibility layer in the shared class. Keeping old aliases would leave two names for the same registry and the same fields. Other source initializers probably need the same update, and I still need to check them. A test should confirm that after create_2, AdSourceManager holds a config with targetCode 30002, platformClass KsInitializer and loaderClass TimedAltAdLoaderFactory, and that create_2 returns TRUE.